The permission handling in the new-doubt screen spells Android permission names as raw string literals ("android.permission.CAMERA" and the two external-storage permissions), both in the check and in the request. A typo in any of these would compile fine and fail silently at runtime. Related screens have the same habit. The permission names should come from the platform-defined constants, so the compiler catches mistakes and the code stays consistent and readable, with no change in behaviour.

Right now `hasPermissions()` calls `ContextCompat.checkSelfPermission` three times, once for each hard-coded string: camera, write external storage and read external storage. It returns true only when all three results equal 0. `requestPermissions()` builds a `String[]` from the same three literals and passes it with `RequestPermissionCode`. Nothing is broken today. The risk is that the compiler never checks these literals, so a misspelling would only show up as a permission that can never be granted. I am replacing each literal with the matching `Manifest.permission` constant and importing `android.Manifest`. The constants hold exactly these strings, so runtime behaviour stays the same: the same three permissions are checked and requested, in the same order, with the same request code.

I am leaving the `== 0` comparisons alone. Using `PackageManager.PERMISSION_GRANTED`, which the file already imports, would be tidier, but it is a separate cleanup and I want this change to be only about the names. The same cleanup belongs elsewhere. `CourseEditActivity` mixes a camera literal with `Manifest` constants in its `permissions` array, and `ViewDoubtsTeacherActivity` builds its camera intent from the raw action string, which `MediaStore.ACTION_IMAGE_CAPTURE` replaces. There is no new logic to test. A quick check that the permission dialog still appears and the camera and picker flow works on a device is enough.